The Volley request classes (the PUT, POST and PATCH body requests) and the code that builds their bodies depend on a body type, RequestBody/MultipartBody, whose content-type accessors do not match across classes. Body handling across these requests should use the standard Apache HTTP entity type so that they compile and report Content-Type consistently.

Today StringBodyRequest keeps its body as a RequestBody. Its constructor takes one, and the content-type getter calls body.contentType() and returns mediaType.asString(). The POST and PATCH siblings call body.getMediaType().getValue() instead. The body-building code in the auth and wallet classes goes through MultipartBodyFactory. These types don't line up with one another, so I am moving everything onto org.apache.http.HttpEntity. Its getContentType() returns a Header, and I read the string with getValue(). The builders switch to MultipartEntityBuilder. HttpEntity is the type the other request classes are adopting, so using it here as well is better than writing an adapter around the old body type.

The null-body branch still returns null. A non-null entity whose getContentType() is null would throw, and that needs a look, because an empty multipart build may or may not set a header. Every caller that passes a body into the PUT constructor has to pass an HttpEntity now. A test should check that a PUT with a multipart entity reports the entity's Content-Type value and that a null body reports null.